When the alarm runs with AutoOff set to "Off", the alarm service never finishes after its last step. It stays running and stays bound to the PLC connection. It also stays alive after a failed send to the PLCs. The service should shut itself down in both cases. Destroying it when the alarm is switched off must not fail.

In the stage handler, the early branch and the LIFT_FOOT case move on only when prefs "AutoOff" is "On". In that case they set stage.AUTO_OFF and post it after autoOffDelay. When AutoOff is anything else, which includes the default "Off", nothing more is posted. The service then sits idle with its binding held. An IOException is only logged, with the same result. onDestroy always calls unbindService(mPLCConnection). That probably fails when the service stops before it ever bound, which happens when the alarm is off and currentStage was never set.

I will add an else branch to both places that sets currentStage to stage.EXIT and posts it with a delay of 0. This keeps shutdown inside the stage machine instead of scattering stopSelf calls through the branches. I still need to check that the EXIT handling really stops the service. The IOException path has no stage to go to, so it calls stopSelf directly. In onDestroy I guard the unbind on currentStage being non-null, because that field is set only after binding.

Tests should cover three things. With AutoOff "Off", the service stops after LIFT_FOOT. A send error stops the service. Destroying the service when the alarm is off does not throw.